This screen still opens links in the older WebActivity from the MVP.activity.WebOrder package, which is a bare web view. Links passed as play_url should open in the planB web page, which now behaves like the property H5 page, so every web link gets one consistent in-app experience.

Right now this file imports WebActivity from MVP.activity.WebOrder, and its launch intents carry the address in the play_url extra. The planB WebActivity is becoming a thin subclass of WebWYActivity. It copies play_url into wy_url before calling super.onCreate, so callers keep the same extra name. That lets me fix this file by swapping only the import. The intent-building code stays as it is. I could instead rewrite each call site to start WebWYActivity with wy_url directly, but keeping the play_url contract avoids touching every caller and keeps the entry point stable.

I still need to check how WebWYActivity copes when play_url is missing, since wy_url would then be null. I also need to confirm the planB WebActivity is declared in the manifest, and look for other callers that still use the old class. A test should start the web page from this screen and assert that the launched component is the planB WebActivity with wy_url set from play_url. The WY page probably shows a progress dialog, so the shared latestDialog test helper has to skip ProgressDialog when looking for the screen's real alert.